MultiPermissionRequester's permission results go through a shared ResultCallback, which switches on a kind code (3) to tell permission results from photo results. That mixes unrelated concerns and is hard to follow. The requester should get its own dedicated result callback, with behaviour unchanged.

Today the requester registers its launcher with new ResultCallback(3, this). Inside ResultCallback, c() checks kind: 3 means a permission result and anything else means a photo result. Permission handling therefore lives in an unrelated multipurpose class and hangs on a magic number. I'm moving that branch into a callback that belongs to the permission package. It takes only the requester as its target, and the body stays as it is. The alternative is to keep ResultCallback and give the kind a named constant, but that would leave the photo and permission paths tied together.

The moved logic has to keep its edge cases. An empty map counts as all granted, so grantedCallback runs. A null value throws when it is unboxed. Denied permissions are logged in iteration order, and a null deniedCallback means the denial is only logged. ResultCallback then drops the kind-3 branch and its imports. Here the import goes away and the constructor call changes. Tests should cover all granted, mixed grant and denial, an empty map, and a null deniedCallback.